The marker click listener is written against short, unreadable type and method names (c.c.a.a.f.a.c_2, a(...), h.m.a.b, e(...)), so nobody can tell what it implements or calls. It should use the real Google Maps marker-click interface and a Kotlin function type, with the same behavior.

Right now MarkerClickListener implements c.c.a.a.f.a.c_2 and overrides a(f_2 marker). It holds a callback of type h.m.a.b, calls e(marker) on it, passes the result to h.m.b.e.d with "invoke(...)", then casts it to boolean. Judging by the names and usage, these are the maps click-listener interface, a one-argument Kotlin function and a non-null check. I want readable types: GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), a Function1<Marker, Boolean> callback called through invoke, and Objects.requireNonNull with the same message. The cast and the rule that a null result throws stay as they are.

The same renaming applies to RouteMapFragment, RouteClearListener and MarkerInfoAdapter, so the setter that takes this listener now has to accept GoogleMap.OnMarkerClickListener. The call site that builds the callback probably needs its type checked too. A test should show that a true or false from the callback comes back from onMarkerClick and that a null result throws.